The fling scale resolver takes a custom `ScrollTarget` as its scroll receiver, so it cannot be driven by Compose's standard scroll scope. Fling handling should work with the standard Compose scrolling API, so that decay animations run against the same scope that Compose gestures provide.

Right now `resolveScale` returns the velocity unchanged when its magnitude is 1 or less, or when it is NaN, because the negated comparison is true for NaN. Otherwise it runs a decay animation against a `ScrollTarget`. That project-specific type is the only thing keeping the function off Compose's scrolling machinery. A fling started from a Compose gesture hands over a `ScrollScope`, so the parameter should take that type directly rather than go through an adapter. Any call to `scrollBy` on the old target should map onto `ScrollScope.scrollBy`, and I still need to confirm that its return value, the consumed delta, is read the same way.

The velocity guard stays as it is. Callers of `resolveScale` have to pass a `ScrollScope` now, and `ScrollTarget` may become unused. The animation task in the same area is moving its tracker to `ScrollController`, so the two should line up. A test should pin down three things: small velocities and NaN come back unchanged, a large velocity drives `scrollBy` on the scope, and the value returned reflects the remaining velocity.